The click handler that opens the home screen's editing categories declares a local `JNIManager.Companion` variable in three places and never reads it. The stored-flag lookup already goes through `JNIManager.key12FromJNI()` directly. These dead locals add noise, produce unused-variable warnings, and make readers wonder whether the companion object is meant to be used. Clean them out so the handler only holds code that affects behaviour, with navigation and ad gating unchanged.

In `HomeClickListener`, each of the three category branches sets the selected category and `editorType` on the `HomeActivity`, then reads `EncryptedPrefs.sharedPreferences`. It then assigns `JNIManager.Companion` to a local (`companion`, `companion3`, `companion5`), and the condition that follows calls the static-style `JNIManager.key12FromJNI()` rather than anything on that local. Nothing reads those locals, so they are dead assignments. Deleting the three declarations is all that is needed. I am not switching the calls to go through the companion: the direct `JNIManager.key12FromJNI()` call is already what runs, and keeping it leaves the behaviour exactly as it is. Touching only the dead lines keeps the change minimal.

One thing to check is whether evaluating `JNIManager.Companion` has a side effect here, such as forcing class initialisation or a native library load before `key12FromJNI()` runs. Calling `key12FromJNI()` on `JNIManager` in the same expression would probably trigger the same initialisation anyway, but I want to confirm that in `JNIManager`. No other file needs to change. A test should confirm that each branch still behaves as before. When the stored boolean is false (it defaults to false when missing) or the application reports ads not allowed, the first two branches open `GalleryListImageActivity` and the third calls `requestCameraPermission()`.